A tool entry's panel type, ToolContent, is an empty marker today. The tools screen cannot draw a tool's panel for the current form factor. It also has no way to learn whether the tool's edits are on, whether it has any, or whether it is still detecting its subject. Nor can it forward the tool card's actions, such as reset. The list, cards and carousel need all of this to work.

Right now ToolContent is an empty interface. The new tools screen code hands entries to ToolControls with callbacks for enabled, edited, opening, detecting, selecting and resetting. It has nothing on the panel it can call to get that state or to show the panel. I want ToolContent to provide two things. First, a controller remembered in the composer's composition, so it survives recomposition. Second, a Content entry that lays the panel out for a FormFactor. Content takes the composer plus the changed and defaults masks, because the screen code calls composables through an explicit Composer rather than through @Composable functions.

I will put the controller in its own interface, ToolController, not in ToolContent. The list can then observe its state without holding the panel. It exposes enabled, edited and detecting as StateFlows so the screen can collect them. setEnabled backs the row toggle. onAction takes an untyped action, since the card's reset hands over the tool itself, plus a Context for resources. Every ToolContent implementation now has to provide both members. Tests should pin down three things. The remembered controller must be stable across recompositions. setEnabled must be reflected in enabled. A reset action must clear edited.